The score dial shows its value cut down to a whole number, so a score like 89.5 appears as 89. The dial should write the value the way the score label next to it does, with up to two decimals and no trailing zeros, so both always agree.

Right now DialProgress draws its centre text with value.toInt().toString(). That truncates toward zero, so any fractional score loses its decimals and ends up disagreeing with the label elsewhere on the screen. The arc itself is fine: it fills 270° times the value coerced into 0 to 100, divided by 100, and that stays as it is. Only the text is wrong.

The project already has NumberFormatter.trimDouble, which trims a number to a given count of decimals and drops trailing zeros. I'll call it with 2 and the value widened to Double rather than hand-rolling String.format plus zero-stripping. That keeps the dial and the label on one formatter. Whole scores like 100 should still print bare, and I need to confirm trimDouble doesn't leave a dangling decimal point. The text is drawn from value itself, not the clamped value, so out-of-range numbers print as given. I'll update the class KDoc to describe the new text, and a test should pin 89.5 rendering as "89.5" and 90 as "90".